The wishlist view model spells out kotlinx.datetime types in full wherever it uses them: Clock.System.now(), TimeZone.of, TimeZone.UTC, and LocalDate in the markAsAchieved signature. This happens even though the file already imports from kotlinx.datetime. The same habit shows up in other UI and view-model files, for example with UUID, Log and LocalDate. The wanted outcome is a cleanup that uses normal imports and short names throughout, with no change in behaviour. The code gets easier to read and matches the rest of the codebase.

WishlistViewModel already imports LocalDate and toLocalDateTime from kotlinx.datetime. Even so, markAsAchieved declares its parameter as kotlinx.datetime.LocalDate. Both markAsAchieved and the un-achieve path stamp updatedAt with kotlinx.datetime.Clock.System.now(). getToday writes out kotlinx.datetime.TimeZone for both the zone lookup and the UTC fallback. There is no reason for this beyond inconsistency, and the long names hide the logic.

My plan is to import Clock and TimeZone and use the short names everywhere in the file. The one real hazard is getToday. It reads java.util.TimeZone.getDefault().id, so a plain TimeZone import could look ambiguous. The Java class stays written out in full there, and the import must be the kotlinx.datetime one. That way TimeZone.of and TimeZone.UTC still resolve to the kotlinx types, and the existing fallback to UTC when TimeZone.of throws stays exactly as it is. Clock also has to be the kotlinx.datetime one and not java.time.Clock, because updatedAt expects a kotlinx Instant. The default value of achievedDate is still computed from getToday() at each call.

The same cleanup applies to the other files touched alongside this one. One asset-saving helper gets a UUID import. The wishlist content composable gets a LocalDate import for its MutableState parameters. The asset detail card uses Log and a short LocalDate. That file probably already imports LocalDate, which still needs a check before relying on it. No new tests are needed, since nothing changes at runtime. The build compiling is the confirmation.